Our use cases refer to RxJava through unclear short names: the type `io.a.ab` and a method called `a` for applying schedulers. This makes them hard to read and probably ties them to something other than the library's public API. They should use the standard RxJava names, with no change in behaviour.

Right now `GetAllChannels.execute()` returns an `ab<VideoTabGameItem>`. It gets this by taking `mRepository.getAllChannels()` and calling `.a(applySchedulers())` on it. Judging by its argument, that `a` call is probably RxJava's `compose`, applying the shared scheduler transformer from `Usecase`. I will switch the import to `io.reactivex.Observable` and call `.compose(applySchedulers())`. That keeps the shared helper instead of writing `subscribeOn`/`observeOn` inline in every use case. The class still takes no parameters, so each instance still sends the same request.

This only compiles if the neighbouring types agree. I still need to check three things. First, that the abstract `execute` in `Usecase` declares an `Observable` return type. Second, that `applySchedulers()` returns an `ObservableTransformer`. Third, that `IVideoRecommandRepository.getAllChannels()` returns `Observable<VideoTabGameItem>`. Every other use case, in Java and Kotlin, needs the same rename. A test should check that `execute()` emits the repository's item unchanged and still goes through the scheduler transformer.